When getMyGift is called while signed out, it opens the login page. If the user signs in there, the gift list is fetched and returned. But when the page then ends, the listener also gets -1 with null. The caller ends up with two answers. After a successful sign-in, the caller should get exactly one answer: the list.

MyGiftLoginCallback handles the login page that getMyGift opens. In operationSuccess it stores the account with owner.storeAccount and then calls owner.getMyGift with the static Commplatform.loginToken, passing the same listener. operationEnd always calls listener.callback(-1, null). The page probably ends after a successful sign-in too, so the listener hears twice: once with the list and once with the failure. The failure is only correct when the page closes without a sign-in.

I'll add a signedIn field to the callback. operationSuccess sets it first, and operationEnd reports -1 only while it is still false. I could instead stop the page from calling operationEnd after a success, but the page is shared and its end also does other work. Keeping the decision inside this callback keeps the fix local. MyBundleLoginCallback has the same flaw and needs the same guard. A test should sign in on the login page for both getMyBundle and getMyGift, then end the page, and check that the only answer is code 0 with the list. Closing the page without signing in should still give -1.